The options menu in OptionsClickListener, like several other dialogs in the app, builds its dialogs through the project's own DialogFactory.Builder wrapper and not the standard AppCompat AlertDialog. That keeps extra wrapper code alive and makes these dialogs differ from the rest of the AppCompat UI. The menu should use the stock AppCompat alert dialog, and the prompts the user sees and their behaviour should stay the same.

In onClick, three branches create a DialogFactory.Builder from the activity. Cases 1 and 2 inflate dialog_edit_text, call setView and fill the userInputDialog EditText from AppPreferences. Case 5 builds a list from the arreffect string array, with the saved effect index as the preselected row. The calls made on the builder look like the ordinary AlertDialog.Builder API: setView, button setters, a single-choice list. So I can swap androidx.appcompat.app.AlertDialog.Builder in place and leave each branch as it is. I could keep the wrapper and change its internals, but that still leaves an indirection with no purpose. The same migration is happening in ArrayItemListener, ProfileDialogListener, SettingActivity and MainActivity, and FontConfirmListener and RenameFontClickListener move to taking an AlertDialog. So removing the custom type everywhere fits better.

I still need to check that every method called on the builder in these branches, including whatever follows the shown lines, exists with the same signature on AlertDialog.Builder. I also need to confirm that nothing else still passes or expects a DialogFactory. One more check: the activity's theme must be an AppCompat theme, or AlertDialog.Builder fails when the dialog is shown. A test should open options 1, 2 and 5 and confirm three things: the text fields show the saved values, OK saves the edits, and the effect list preselects the stored index.